Every account screen that talks to the server repeats the same plumbing: build an OkHttp post, attach the signed-in doctor's id from the application, wrap it in a callback, then turn the JSON into a bean by hand with Gson or fastjson. The payment-account list screen is one example. This boilerplate makes the screens noisy and lets each one handle failures a little differently. I want these screens to make doctor-scoped requests in one short, uniform call that returns a typed result. The user-visible behaviour of each screen should stay the same.

In `onResume` the account list screen posts to `ApiClient.ACCOUNT_LIST`, adds `doctorId` from `ZCApplication.getAccount()` and hands the reply to an `AccountCallback`. In `ok(json, res)` it re-parses the raw string with Gson into `UserAccountListBean`. It stores `wxImgUrl`, hides the Alipay row, and shows it again with the account number if any entry has type "zfb". It then shows the WeChat row only when `getIsBindWXAccout()` equals 1. The fastjson `JSONObject` it receives is never used. The doctor id, the callback and the parsing are the same pattern the call-setting, out-setting and appointment-call screens repeat.

I'm moving all of these screens onto the shared `DoctorRequest` helper. The screen then states only the endpoint and the target class, and supplies a lambda that receives the parsed bean. The doctor id no longer has to be added by hand at each call site. I'm assuming the helper keeps `AccountCallback`'s handling of non-success codes and network errors, and that still needs a check, because this screen relies on it silently. The screens that don't want a bean get a raw-JSON callback instead, and the screens that toast or stay quiet have explicit options. That covers the variants the old code expressed through different callback classes. With the change, the imports for Gson, fastjson, `OkHttpUtil` and `ZCApplication` become unused here.

The body of the handler moves across unchanged. Because `onResume` runs every time the screen returns, the reset of `zfbLayout` to GONE before the loop has to stay, and so does the null check on `getList()`. A test should confirm that `doctorId` is still sent, and that a "zfb" entry shows the row with `account_zfb` plus the number. It should also check that a missing list hides the row, and that the WeChat row follows the bind flag.